The system messages screen can crash when a network response for the first load or a refresh arrives after the screen has been torn down. The late response should update the list without touching views that no longer exist, and the app should not crash.

In the response callback of MessageSysActivity, load types 1 and 2 put the returned entities into sysAdapter. They then call statusLayout.b() and, if that returns true, statusLayout.a(). The names b() and a() are unclear; they probably check whether a status overlay is showing and then hide it. The comment next to the refresh branch says unbind sets mRefreshLayout to null, so a late response has to cope with that. Unbind probably clears statusLayout too, which would make the unguarded b() call throw a NullPointerException.

The smallest fix is to check statusLayout for null before calling b() in both branches. That matches how the code already treats mRefreshLayout, and it keeps the adapter update as it is. I don't want to drop the whole response here, because the empty-list path's hideStatus() and the append path (load 3) still need a look for the same problem. A test should deliver a type 1 and a type 2 response after unbind and check that nothing throws.